Several byte and stream helpers in ObjUtils misbehave. nvl(null, null) hands back a plain Object that breaks typed callers. toBytes(URL) leaves its stream open. Streams that report nothing available come back as null. A failed read should give null.

Today nvl returns a new Object cast to T when both arguments are null. Assigning that to a String fails with a ClassCastException at the call site, so it should simply return null. toBytes(URL) opens url.openStream() and never closes it, so each call probably leaks a file descriptor. Moving the stream into try-with-resources closes it on every path. toBytes(InputStream) gates on hasInputStreamAvailable, which probably relies on available(). Channel-backed streams can report 0 while still holding data, so the check wrongly rejects them. I reduce it to isNull and let the read itself decide.

In the later catch block, I set bytes to null explicitly. That way a read that throws, for example on a closed stream, returns null rather than whatever bytes held before. Tests should cover four things. nvl(null, null) assigned to a String is null. A Channels.newInputStream round-trip through toObject works. A closed BufferedInputStream gives null from inputStreamToBytes. The open descriptor count stays the same across a toBytes(URL) call.